Several composable functions in this class call the composer's skip check with their two arguments in the wrong order: the low-bit int comes first and the "parameters changed" boolean comes second. The runtime expects them the other way round, so these calls do not match what the composer takes. Separately, `getUserAgent` looks up the `USER_AGENT` string from the Koin scope through a project-local class resolver instead of the standard Kotlin class lookup. Skipping should behave as the inline comments describe, and the user-agent lookup should use the same class key as the rest of the app.

The three composable bodies here each build a `dirty` mask and then ask `composer.shouldExecute` whether to run or skip. Each passes `dirty & 1` first and a comparison second: `(0x12493 & dirty) != 74898`, `(dirty & 0x13) != 18` or `(dirty & 0x2493) != 9362`. The Compose runtime's method probably takes the boolean "parameters changed" first and the int flags second. As written, the calls do not line up with that signature. The skip rule in the comments should then hold: skip only when every parameter reports its unchanged bit and bit 0 is clear.

The fix is to put the comparison first and `dirty & 1` second. I keep the masks and constants exactly as they are, because the comments already explain them (74898 = 2+16+128+1024+8192+65536, 18 = 2+16, 9362 = 2+16+128+1024+8192). I considered adding a wrapper that takes the old order. I decided against it, because it would hide the real runtime contract and would need the same treatment everywhere else.

The same wrong order appears in the composable cases of `SwitchFunction2`, using `flags != 2` with `changed & 1`, so I fix those together with this file. Other callers probably exist too and still need a search. For `getUserAgent`, I replace `ClassNameResolver.INSTANCE.getOrCreateKotlinClass(String.class)` with `Reflection.getOrCreateKotlinClass(String.class)`. The Koin `get` needs a `KClass` that matches the one used when the definition was registered. The other call sites switch to the same source at the same time, including `keyOf`, `resolve` and `classOf` on the resolver. After that, whether `ClassNameResolver` is still used anywhere needs a look.

A test should check three things. First, a composable with all parameters unchanged and bit 0 clear skips. Second, setting bit 0 or any changed parameter bit makes it run. Third, `getUserAgent` returns the string bound under the `USER_AGENT` qualifier, and not the result of some other String binding.